The shared request header message only knows its first thirteen optional fields, ending with the trace ID. The live comment, live connect and live feed requests that are being added all carry this header, and the server expects four more values in it: an extra-info string, a timestamp, a network type and a network sub-type, at field numbers 14 to 17. Today callers cannot set these values, and received values cannot be read. The header should carry them as normal optional fields, with presence tracking, so requests and responses match the wire format.

The header message keeps one presence bit per field in bitField0_, where bit n-1 stands for field n. The parser switch stops at field 13, traceID, whose bit is 4096. Anything with field number 14 or higher falls to the default branch. That branch stores the raw bytes as unknown fields, and writeTo writes them back after all known fields. Incoming values for the four new fields therefore survive a round trip, but no code can read them. The builder has no way to set them, so outgoing live requests cannot fill them.

I will declare the four fields the same way as the existing ones. Field 14 is extraInfo, a length-delimited string with tag 114 and bit 8192. Field 15 is time, an int64 varint with tag 120 and bit 16384. Field 16 is netType, an int32 with tag 128 and bit 32768. Field 17 is subNetType, an int32 with tag 136 and bit 65536. One option is to make each caller pick these values out of the unknown bytes. I am not doing that: it would scatter wire-format handling across the new live classes, and the builder still could not write the fields.

The string field follows the lazy String/ByteString pattern the class comment describes. On the message, getExtraInfo decodes the ByteString and caches the decoded String only when the bytes are valid UTF-8, so bad input is not silently replaced. getExtraInfoBytes encodes once and caches the result. The builder gets matching accessors. setExtraInfo rejects null with a NullPointerException. The scalar setters just set the bit and store the value.

Several places need to change together, or the new fields will be half-wired:
- The OrBuilder interface, so callers and the new live messages can use the fields through it.
- initFields defaults: an empty string and zeros.
- writeTo and getSerializedSize, which must check the same bits and use the matching compute methods. The int32 fields go through computeInt32Size, so a negative network type is sized correctly.
- The builder's clear, which resets each value and clears its bit.
- buildPartial, which always copies the value but sets the result bit only when the builder bit was set.
- mergeFrom, which handles each field separately.

In mergeFrom, I copy extraInfo_ directly and set the bit myself rather than calling the setter. That avoids forcing a String decode of a ByteString that may never be read. For the three scalars, calling the setters is enough.

For edge cases: a header with none of the new fields present must report false from all four has methods and return the defaults. It must also serialize to exactly the bytes it did before, because nothing is written for fields whose bit is clear. An explicitly set zero time or zero netType should still be written and report as present, since presence comes from the bit and not from the value. I also update the class comment from thirteen to seventeen fields.

A test should build a header with all four fields set, including a negative netType and a large time value. It should serialize, parse back, and check each has method and value. It should confirm that bytes for fields 14 to 17 no longer end up among the unknown fields, and that getSerializedSize matches the actual output length. It should also check that mergeFrom carries over only the fields present in the source, and that clear on the builder removes them again.